Several data-binding implementation classes compare against bare integer literals. They use 3 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for a whole-value ObservableField change in the onChange handlers. Comments explain what each literal means. These numbers are tied to the current generated id assignment, so adding or renaming a bindable variable could silently shift the ids. The bindings would then stop accepting the model or stop reacting to field changes. The comparisons should refer to the project's generated binding ids by name instead, so they stay correct when the id table changes.

Today setVariable in ActivityModifyPhoneStep2BindingImpl accepts the model only when variableId equals 3. setModel raises notifyPropertyChanged(3), and the three handlers onChangeModelPhone, onChangeModelConutryCode and onChangeModelCode mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The same literals appear in the discuss-detail, income, membership-rank, customer-service and login-phone bindings. The value 3 is only right as long as the generated id for "model" happens to be 3. That depends on the full set of bindable names in the project, so it is fragile. The 0 is the "all fields" id that ObservableField.set reports.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the numbers. Once the names say what they mean, the explanatory comments become redundant and can go. I could keep the literals and just document them better, but that does nothing about drift. I could also define local constants, but those would duplicate the generated table and could drift too. Referring to BR directly is the only option that follows the real ids. The control flow stays as it is: the dirty-flag bits, the early false return for other ids, the else branch that sets variableSet false, and the requestRebind call are all unchanged.

Every binding that hard-codes these ids needs the same treatment, including the other files in this set, and probably more that I still need to check. A test should confirm three things. setVariable(BR.model, vm) returns true and stores the model. Any other id returns false. Setting one of the ObservableFields causes a rebind, while a change with an unrelated field id leaves the flags alone.